AlphabetScrollBar does not compile. Several of its methods claim to override something in Slider2 that Slider2 does not declare, and the lazy getter for motion params uses state the class never declares. It should build again and keep its current scrolling and letter-selection behaviour.

The compiler rejects the @Override markers on isBeforeEdge, createMotionParams, getMotionParams and setAlphabetChosenListener, because Slider2 has no matching methods. getMotionParams also checks motionParams for null, but no such field exists. The comment in createMotionParams says the params are built once and reused, so that method probably relies on a shared static value that is also undeclared. I plan to drop the annotations and declare an instance motionParams plus a static default holding the shared value. These methods then become ordinary public methods of this class.

I could add these methods to Slider2 instead, but that would touch every other subclass of Slider2 for no gain. One risk remains: any caller that reaches these methods through a Slider2 reference would stop compiling, so those call sites still need a look. A test should confirm the class builds and that getMotionParams returns the same instance on repeated calls.